The settings screen tests don't open the screens the way the app does. Each test puts one preference fragment into a test-only host activity. That host has its own NavController and its own menu handling, so it can pass even when the real start activity's drawer, navigation graph or options menu is wired up wrong.

I want the alarm, detector, device and main settings tests to open each screen from the navigation drawer of the real start activity. The existing assertions should still run against the fragment that actually appears, so a broken drawer entry or graph destination makes a test fail.

Today every test in SettingsScreensTest calls SettingsHostActivity.open with a fragment class and takes the fragment back from host.screen(). The menu items settings_reset_default and menu_reset are clicked on that host. The navigation check in the device test reads host.navController. So none of this touches ActivityStart, its NavigationView or the nav_host_fragment graph. The tests prove that the fragments behave, not that a user can reach them or that the reset items exist in the activity users see. The info, gallery and motion history tests are moving the same way in this round: they build ActivityStart and go through the drawer or the home button. The settings tests should match.

I'll add a small generic helper, open(drawerItem). It builds ActivityStart with Robolectric and idles the main looper. It then triggers the drawer item through the NavigationView menu with performIdentifierAction and idles again. Finally it returns the primary navigation fragment from the nav host's child fragment manager. The tests keep the activity and the NavController from Navigation.findNavController in fields. That way the existing calls to getString, shadowOf(activity), clickMenuItem and ViewModelProviders.of keep working with only the receiver renamed.

I'm choosing this over extending the test host with a copy of the real graph. A copy drifts from the real wiring, and catching that drift is the whole point. The drawer ids I expect to use are nav_settings, nav_detector_settings, nav_device_settings and nav_motion_title_sel. The cast inside open is unchecked, so if a drawer id leads to the wrong fragment, a test that assigns the result to a specific fragment class fails with a ClassCastException where the result is assigned. That is a useful signal.

Two edge cases come from starting the full activity. First, AlarmSettings, DetectorSettings and DeviceSettings cache a static instance for the whole process. Robolectric gives each test a fresh application, but a leftover instance would still hold the previous test's context and values. Assertions like the default 30 threshold or isAlarmOn being true could then depend on test order. I'll clear each class's instance field by reflection before building the activity. That relies on the field being named instance in all three, which I still need to check. Second, the start activity probably prepares a MediaPlayer while it starts up, and Robolectric's ShadowMediaPlayer refuses data sources it has no media info for. I'll register a provider that returns a MediaInfo of 1000 and 0 for any source. The alarm preview test's use of previewPlayer and UriMediaPlayer should then behave as before, though I'll confirm that.

The device test's jump to the alarm screen now lands on the real graph's nav_motion_title_sel destination and pops back through the real controller. That is a stronger check than before. The phone call test now asks the real activity for the last requested permission, and started activities and results are also read from it. Once every caller is gone, SettingsHostActivity may become dead code. I should check whether anything else uses it before deleting it.

Each test should pin down that its drawer entry opens the expected fragment type. The main screen should show four preferences. Changes to switches and lists should reach the settings classes. The reset entries in the real activity's options menu should restore the defaults. The device screen's alarm-sound header should navigate to nav_motion_title_sel within the real graph.